In the recruit management list, a job with status "1" (正在招, actively recruiting) can show up without its refresh and to-top buttons. This happens when its row reuses a view that earlier displayed a status 0 or 3 job, which hid those buttons. Open jobs should always show close, refresh and to-top so employers can manage their postings.

The bind method in RecruitManageListAdapter picks up btnClose, btnRefresh and btnToTop from the holder and branches on status. Each branch touches only some of the buttons. In the "1" branch, close is set visible and its text becomes 关闭职位, but refresh and to-top are left alone. Recycled views keep their old visibility, so a view that last showed a status 0 or 3 job probably arrives here with those two buttons still hidden. The existing comment already describes this gap.

The smallest fix is to set btnRefresh and btnToTop visible in the "1" branch, next to btnClose, and update the comment to match. Resetting every button's visibility before the branches would be more robust, but I would need to check each of the other branches to make sure they set everything they rely on. The other branches probably have the same problem, so they still need a look. A test should bind a status 0 or 3 item to a holder, then bind a status 1 item to the same holder, and check that all three buttons are visible.